Tapping a text menu item that was built from a title resource instead of a title string crashes, because its click handler requires a title string to be set. Every text menu item should be clickable and should report the title text the user actually sees.

Today the click listener on layoutView calls listener!!.onItemClick with title!!. The comment admits that title must be set for a click to succeed. An item built from a title resource never has title set, so a tap throws a null-pointer exception from the !! operator. Apart from the crash, the key passed to onItemClick is the raw title field and not the text actually displayed.

I will pass titleText.orEmpty() in place of title!!, so the click key is the shown text. For an item built from a resource, that is the resource's text. If no text resolves at all, the key is an empty string rather than a crash. I keep listener!! as it is, since that behaviour is outside this task. I should still check how titleText is filled in, and check that handlers comparing the key against the title string still match. A test should click an item built only from a title resource and assert that onItemClick receives that resource's text. A second test should confirm that an item built from a plain title string still reports that same string.